Several types have opaque names: Resolver2, Slot2, Card3, SqlExecutor2 and others. Their names say nothing about their roles, such as the image loader engine, request options or SQL driver. This makes the DI wiring and image-loading code hard to follow. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In this dispatch function, the branch that registers a Multiton keys it by Context as the argument type. It uses a TypeReference of Resolver2 as the service type, and the comment says Context resolves to a Resolver2. In practice, Resolver2 is the image loader engine: EngineFactory.createEngine returns it, ComponentRegistry.findFetcher takes it as imageMetadata, and rememberAsyncImagePainter takes it as the loader. So I am renaming it to ImageLoaderEngine. Here that means the comment, the TypeReference type argument and the class literal in serviceKey all change together.

The registration and the lookup in ContextualFactory build their keys the same way, through GenericJVMTypeTokenDelegate with a TypeReference plus a class literal. If only one side changed, the binding would probably fail to resolve at runtime. So ContextualFactory, DefaultEngineFactory and every other user must move in the same step. That includes the Slot2 → ImageRequestOptions, Card3 → PaddingModifierFunctions and SqlExecutor2 → AndroidSqlDriver renames. A test should check that a DI built with this module gives an ImageLoaderEngine for a Context through createEngine.